The payment receipt has several gaps. The long message that comes with the payment data is read and then discarded, so the receipt never shows it. For manual card entry, the receipt takes the PAN and expiry date from whatever card object happens to be current, not from the card that was validated and actually sent. Separately, choosing a saved card that has no token crashes the payment screen. I want the receipt to show the organisation's long message when one is provided and to carry the PAN and expiry of the card actually used. Selecting a token-less saved card should no longer crash.

Right now `longMessage` is a `val` initialised to an empty string. The block that handles `paymentData?.message` calls `get()` and throws the result away. So `isBlankText(longMessage)` is always true, and `ORGAN_LONG_MESSAGE` is never added to the receipt bundle. The receipt also puts `userCard?.pan` and `userCard?.expireDate` into the bundle. `userCard` is a shared field that other code paths may set or change, so what reaches the receipt depends on its state at that moment. In `showSelectedPan`, `savedCardToken = cardPan.token!!` throws for any `CardPan` whose token is null. The existing comment treats that throw as a gate, but in practice it is a crash.

My fix is to make `longMessage` a `var` and assign the message string in the payment-data handler, so the existing `isBlankText` check decides whether the receipt includes it. For the card details, I'll add `receiptPan` and `receiptExpireDate`. I set them in the VPG branch right after `validateCardMedia` passes, at the same point `userCard` is assigned, and the receipt reads them instead of `userCard`. I could keep reading `userCard`, but separate fields pin down the values of the card that was validated and about to be encrypted, and later reassignments of `userCard` can't affect them. In `showSelectedPan`, I'll replace the `!!` with `?: ""`. `isTokenActive` is already derived from `cardPan.token != null`, so a token-less card leaves it false and the receipt takes the manual PAN branch.

There are some edge cases. With no VPG payment done, `receiptPan` stays null, which matches the old nullable behaviour. `isHasExpDate!!` still throws if that value is null, and I'm leaving it alone. Tests should check three things: a non-empty message shows up under `ORGAN_LONG_MESSAGE`, the receipt PAN and expiry equal the validated card's, and `showSelectedPan` with a null token doesn't throw and sets `isTokenActive` to false.